On the product list screen, the pull-to-refresh spinner can keep spinning forever. This happens when a refresh starts no fetch, either because data is already loaded or because the user is logged out. After a successful load the list area can also stay hidden. Every refresh should end with the spinner stopped, and a successful result should show the list.

Right now the result handler calls hideRefreshing() first, so any load that actually comes back clears the spinner. Two paths never get there. In the method that calls viewModel.fetchIfEmpty(), a false return only skips enableShimmer(), and nothing else happens. In the refresh handler, if none of the earlier branches apply and HelpApp.isLoggedIn() is false, nothing runs either. In both cases no result arrives and the spinner stays up. I'm adding an else branch with hideRefreshing() to each spot. That keeps the stop call next to the decision not to fetch, rather than relying on a callback that will never fire.

Also, on success I'll set swipeRefreshLayout to VISIBLE. Some other path, probably an error or login state, appears to hide it, and I still need to check where that happens. Tests should cover three things: a logged-out pull-to-refresh stops the spinner, the already-loaded case does the same, and a success makes the layout visible again after it was hidden.